The native-library cleanup code in SoLoadStateManager no longer builds against the current file storage manager. It still reads the storage root as a `path` property, but CTFileStorageManager is now a Kotlin class that exposes `getPath()` as a function. The cleanup routines must compile again and keep deleting exactly the same directories under the same storage root, so that package cleanup keeps working.

Three places in SoLoadStateManager read the storage root through `CTFileStorageManager.getInstance().path`. The first is the package cleanup, which runs when `pkg.filePath` is null or empty and deletes `ctripNorreVex/<key>`. The second is `deleteZipPackage`, which returns early while `PackageNorreVexManager.sInstalling()` is true. The third is `deleteOtherVersions`, which maps "LiveStream" to "LiveStream2". CTFileStorageManager is a Kotlin class whose `getPath()` overrides a function from IFileStorageManager. Kotlin synthesises a `path` property only for Java getters, so `.path` probably no longer resolves here. The fix is to call `getPath()` at all three sites.

I could add a `path` property to the manager instead. That would mean reshaping IFileStorageManager for one caller, and the manager's own code already calls `getPath()`, so calling the function directly is the smaller, consistent choice. The built paths, separators, early returns and try/catch wrapping all stay the same. Other Kotlin callers that use `.path` probably need the same fix, and I should search the project for them. A test should check that each cleanup routine targets the directory under `getPath()`, including the "LiveStream2" mapping and the early return during installation.